The photo import screen's edit and undo handling is spread over several helper names, and the callers do not agree on them. Some call an edit-recording or "apply if changed" helper through one holder, others through another, and one calls a differently named apply step. Some of these names have no matching member on the screen's helper class, so the screen cannot be built. I want one home for recording a photo's edits, signature and placement into its per-photo undo history, for ending a gesture, and for the empty state. That way undo behaves the same whichever control made the change.

FrameUtils currently holds only the small setters for the screen, such as setApplying. Its class comment lists recordEdit, applyEditIfChanged, applyEditState, endGesture and EmptyState among the steps that live elsewhere. The callers disagree about where those steps are. SignatureActions goes through FilmEditComposables, FrameApplyCallback through PhotoImportScreenKt, and RotateLayoutAction through PhotoEditUtils. ImageAreaUpdater calls FrameUtils.applyEditState. QuickFrameSelector and SelectionEffect already call FrameUtils.applyEditIfChanged and FrameUtils.recordEdit, and SelectionEffect builds a ResultWrapper rather than an ImportPhotoState. I am moving all of these into FrameUtils as the single place, and pointing every caller at it.

recordEdit does nothing when editing is disabled. Otherwise it builds the previous ImportPhotoState from the current edits, signature and placement states. It then looks up the UndoHistory under the selected key, creating one if the map lacks it, and calls recordTransition(previous, next, merge). After that it writes next's three fields back into their states. The revision counter goes up only when merge is false. The moves of one gesture fold into the step before them and do not bump it; a discrete change bumps it as an undo or redo does. If the selected key is null, the states are still updated but no history is touched. I keep that order deliberately, so a photo without a key can still be edited.

applyEditIfChanged is the thin wrapper most callers want. It returns early when the new EditorState equals the current one, which keeps a no-op tap out of the history and leaves the revision alone. Otherwise it calls recordEdit with the current signature and placement. I am folding ImageAreaUpdater's applyEditState into applyEditIfChanged, keeping its merge flag of true, rather than keeping a second name for the same thing.

endGesture clears pendingMerge on the selected photo's history, if one exists, so the next change opens a new undo step. EmptyState just forwards to PhotoImportEmptyStateKt.PhotoImportEmptyState, with the composer first and the changed flags second. The class comment needs updating so it lists what is still kept elsewhere, now adding attemptClose, startFrameEdit, confirmBatchApply, copyPickedUri and the composable itself. Alongside this, the callers' option types move to ImportEditorOptions with SelectionMode.SELECTED, in place of PhotoImportOptions and Transform with Orientation.SELECTED. The other holders probably become dead and need a look for removal.

Tests should cover several cases. A disabled call changes no state and no history. A null selected key updates the states without creating a history. A first edit for a key creates its history. merge=true leaves the revision unchanged, and merge=false raises it by one. applyEditIfChanged with equal edits records nothing. endGesture on a key with no history is harmless, and after it the next merged edit starts a fresh undo step.